The "no location" sentinel -10000000 and the degrees-times-10000 scale factor are written out as bare numbers wherever entries are created or coordinates converted, including in tests. Each copy can drift from the others. Everyone should refer to one shared definition, so the meaning stays consistent and can be changed in one place.

Today, NewEditActivity builds a new EntryElement with -10000000 for both latitude and longitude to mean "no location yet". In onLocationReceived it multiplies by 10000 when storing and divides by 10000.0 before calling the geocoder. StartTest repeats the same -10000000 literal when it seeds entries. Nothing ties these numbers together. If the sentinel or the scale changes in one place and not another, entries would quietly lose the "invalid location" meaning or decode to wrong coordinates. I'll put InvalidLatLong_LONG and LatLongFactor on EntryElement, since that class owns the coordinate fields, and point every use at them. Other readers of location_lat and location_long that compare against the sentinel or divide by the factor probably need the same treatment, and I still have to check for them.

One edge case is the division. The old geocoder call divided by 10000.0, and dividing a long by a long would truncate. So LatLongFactor has to be a floating-point type, or the geocoder argument loses its fraction. Storage must also still truncate toward zero, which the existing comment describes. In the test, I only swap the literal for the named constant. The test should keep checking that entries come back newest first and that unnamed files are cleaned up, so its behaviour stays pinned while only the spelling of the sentinel changes.